Several spots in the ad-config loading code declare a local variable only to assign or return it on the next line. This adds noise without changing anything. Tidy these into direct initialisations and returns so the fallback logic reads more plainly, with behaviour left unchanged.

In AdConfigManager, the fallback branch that runs when hasInit() is false first declares adConfBean as null. It then assigns AdConfigSpManager.getAdConfig() to it on the next line. The null initial value is never read. Later, the asset-parsing method stores the result of JSON.parseObject in a local only to return it straight away. Both are redundant temporaries. Folding them into a direct initialisation and a direct return keeps every code path the same. The null check that falls back to gainConfigFromLocalAssets() still sees the same value. The IOException catch still falls through to whatever the method returns after it.

The same kind of cleanup applies to AdMobPt.shouldLoadSerially, which can return false directly. It also applies to PushManager's onErrorReturn lambda, which can just build a new PushConfig. I'm leaving those touches to the ones shown and not reshaping any logic. Since behaviour is meant to be unchanged, tests only need to confirm that the existing fallback order still holds: the cached config first, then the local asset config.